When a component's dependency has no "type" attribute, the build crashes with a NullPointerException instead of logging a warning and defaulting to "jar". The shared variable helper's Ant project is never set when a component or top-down build starts. Both entry points should set it, so this and other logging and lookups work.

ComponentInfoHelper logs through its static _varHelper via getProject().log(...) when a dependency's type attribute is missing. A comment next to that call says it assumes the Ant project is set, and that a missing type otherwise causes a NullPointerException. Nothing in BuildComponent.execute() or TopDownBuild.execute() puts the running Ant project into the VariableHelper singleton. So the helper's project is probably null at that point, and the warning path crashes. I'd rather fix the cause than guard each getProject() call with a null check. A guard would hide the problem and drop the log message, and other callers of the helper likely make the same assumption.

So at the very top of both execute() methods I call VariableHelper.getInstance().setProject(project), before any parsing happens. After that the comment in ComponentInfoHelper no longer holds and can go. Any other task that drives ComponentInfoHelper outside these two entry points still needs a look. A test should run a component whose dependency has no type attribute through the task. It should confirm the build goes on, the "Defaulting to 'jar'" message is logged, and the type ends up as jar.